In the notification activity, the string read from the "fcm_message" intent extra sits in a variable named only after its type, in both onCreate and onNewIntent. This makes the alert path harder to follow. The variable should be named for what it holds, and behaviour must not change.

Both onCreate and onNewIntent read the "fcm_message" extra into a local called stringExtra and check it for null. onNewIntent then passes it to Helper.sharedHelper().showAlert(this, ...). The comment in onCreate says the launch intent is sent through onNewIntent, so both paths show the alert the same way. The name describes the type, not the content. I'll rename it to fcmMessage in both methods, so the name matches the extra key and what the alert displays. This is local, so nothing outside the class depends on it. The same readability cleanup is going on in ClaimSummaryActivity, which subclasses this activity, and in Claim and CCMessagingService. Those are separate edits, though.

I'm leaving the null checks and the brace style alone so that behaviour is unchanged. A null or missing extra still shows nothing. The only risk is missing one usage in onNewIntent, and the compiler would catch that. A test should pin down that an intent carrying "fcm_message" still reaches showAlert with the same text, and that an intent without it shows no alert.